In ByteArraySlice, the constructor and the byte accessors use parameter names like n and i. These give no hint of what the values mean, so a reader cannot tell which constructor argument is the offset and which is the length. I want the parameters named for their role so the class can be read without tracing each call. Behaviour must not change.

The constructor takes a byte array and two ints, n and i. It passes n and n + i to bvf.i together with bytes.length, then stores n in this.offset and i in this.length. So n is the start offset and i is the slice length, but only the field assignments reveal that. The accessor a(int i) checks its argument against this.length through the combined sign test (length - (i + 1) | i) < 0, which is negative when the index is below zero or not below length. It throws ArrayIndexOutOfBoundsException with an "Index < 0: " or "Index > length: " message. Otherwise it reads bytes[offset + i]. The accessor c(int n) reads bytes[offset + n] with no check. In both, the parameter is an index into the slice.

I'll rename the constructor parameters to offset and length, and the accessor parameters to index. That matches the fields and makes the unchecked path in c read plainly. Inside a, the local variable named length shadows the field and stays as it is. In the constructor, the parameters now shadow the fields, so the assignments must keep the this. qualifier to keep storing into the fields. The inline comment in a also names the parameter, so it needs updating to say index. The message strings, the sign trick and the arithmetic stay unchanged. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond confirming that existing slicing and bounds tests still pass unchanged.